The social tab's find-friends list shows new users as plain cards, and nothing checks this. A user who joined recently should have the new-user tag on their card, and its picture should sit fully within the window, not clipped or blank. A returning user whose account is old should not get the tag, even if they logged in today. Without this, newcomers don't stand out to people looking for someone to greet, and a regression in the tag's layout or its choice of users would go unnoticed.

The existing test, socialTabListsThePeopleOfEveryCountry, opens the social tab as sam@example.com and collects the hosts of every country. It only asserts that the find-friends list fills and contains them all. It never looks at any card's contents, so the new-user tag (the mNewUserView on each row, with its mImg picture) is untested. I want it to pin down both sides: a new user is tagged and an old one is not.

The seeded hosts all join today, so they already count as new. For the negative case I take Yusuf's record from the store through the "0:seed:yusuf" account. I set his lastLoginAt to now and his createdAt to thirty days earlier. That makes him someone who came back today rather than someone who just joined, which is the edge case a check based on last login instead of creation time would get wrong. By the order of the seed data he is probably the first card and Priya the next, and I'll note that in the assertion messages.

Finding a card needs care, because the list is a recycler inside EasyRecyclerView (mPageRecyclerView). Rows past the first screen aren't bound until scrolled to. I'll write a card helper that walks the recycler's children looking for a row whose mUnameTv matches the name, has an mNewUserView, and shows its name's full height within the window via getGlobalVisibleRect. Inside waitFor, it swipes the list up by a fraction of its height and retries until it finds one. I check that mNewUserView exists rather than that it is visible, so that Yusuf's row can still be found with the tag hidden.

For Priya, "carries the tag" should mean more than visibility. The tag's ImageView must have a loaded drawable, be shown, and have its global visible rect equal its full width and height with non-zero height. That catches a clipped tag or an empty image. For Yusuf, asserting that mNewUserView is not shown is enough. I need assertFalse imported. I'll also update the class doc so it mentions that the every-country list tags a new user's card. The same full-visibility check on a tag picture is a pattern worth keeping consistent with the other tests that assert on the new-user tag.